Several publish activities import listener and strategy types under alias names. For example, OnValueChangeListener is imported as ValueChangeListener or OnRoomAttrValueChangeListener, and UploadStrategy as UploadCallback. This hides the real type names, so readers and searches miss usages. The activities should refer to these types by their actual names.

In PublishClueStateActivity, listener.OnValueChangeListener is imported as ValueChangeListener. The room-attribute listener passed to setOnRoomAttrValueChangeListener is then declared as an object of ValueChangeListener<String>. Nothing in this file calls for an alias. It only renames the interface, so a search for OnValueChangeListener skips this usage. The landlord activity has the same issue: it aliases the same interface to OnRoomAttrValueChangeListener and UploadStrategy to UploadCallback.

The fix is to drop the `as` clause and write OnValueChangeListener<String> at the use site. Behaviour stays the same because the anonymous object still implements the same interface with the same onValueChanged override. I still need to check that nothing else in these files relies on the alias names, and that no other OnValueChangeListener is imported, which would make the plain import clash. No new test is needed. The check is that the module still compiles and the room-attribute callback fires as it did before.